On the bill keypad, the 3, 6 and + keys are the only ones still wired with inline lambdas, while every other key gets its own listener object. That split makes the keypad harder to follow and maintain. All keys should follow one pattern, and 3, 6 and + must keep entering the same input.

Right now tv3, tv6 and tvPlus each set an inline lambda that calls appendInput(compute, binding, amount, billParams, …) with the literal "3", "6" or "+". The neighbouring keys (tv4, tv7, tvMinus and others) instead get a listener instance built from compute, amount, billParams and binding. I want these three to match, so each key's handling sits in one dedicated class rather than in closures inside BillComputer. Keeping the lambdas would leave the keypad wired two different ways for no clear reason.

The constructor order (compute, amount, billParams, binding) differs from appendInput's (compute, binding, amount, billParams), so I have to be careful when passing the arguments. The constructors take no character argument, so each listener class has to carry its own key. The class names for these three keys are unclear, so I need to check that each one still appends exactly "3", "6" or "+". A test should tap each of these keys and confirm the input matches what appendInput produced before. In the date dialog, tvConfirm moves the same way to a listener that receives the binding, so it still reads the picker's value when tapped. The imports that become unused there go too.